When a user's session has expired and they open the job duties screen, the screen correctly says the login is invalid and closes. But after they sign in again, the duties screen keeps failing instead of showing their real duties. An expired-session reply must never be kept as if it were real data; the next open after signing in should ask the server again and show the current duties. Separately, a task saved with every task type unchecked should end up with the default type rather than no type.

In TabTaskTodayJobResponsibility, request type 9 fetches the duties through HttpClient.requestContent and then writes the reply straight to the internal file jobFileName with FileUtil.writeInternalFile. Right after that it probably records the fetch time, which later decides whether the cached file is fresh enough to reuse. Nothing checks the content first. So when the server answers with a reply starting with "302" (session expired), that reply is stored and timestamped like real duties, and later opens read it back from the cache and keep failing even after the user signs in again.

I could clear the cache on sign-in or check the cached content when reading it. But the simplest fix is at the point of writing: if the content starts with "302", break out of the case before writing the file and recording the time. Then no cache entry exists and the next open goes to the server. The screen's current handling of the expired reply, the "invalid" toast and closing, should stay as it is. I still need to check that nothing else in the same branch needs the skipped steps.

The test needs to end the sessions for u1, open duties from the More screen, wait for the activity to finish, and check that the latest toast is R.string.invalid. Then it signs in again and expects "Weekly management meeting" as the first duty. I'm also adding a test that unchecks cb_tasktype_a and cb_tasktype_c, refreshes, and expects the stored type "1". It has to idle the main looper after expanding the detail group so the checkboxes exist. Whether the default-type behavior already holds still needs a look. In TaskJobsTest, openTask can import PullDownListView and drop the null guard, and the unused assertFalse and assertNull imports can go.